The helper that returns a request's previously cached response is named `unwrap`, which suggests unboxing a wrapper rather than reading a stored earlier result. Callers such as the subordinate city-list fragment read misleadingly. The helper's name should say that it returns the cached answer, without changing behaviour.

In the success path of the fragment, when the response is fresh and not null, the code builds the same request again through `NetRequestManager`. It passes that to `ViewUtils.unwrap`, which returns `task.getCache()`, or null for a null task. The result is the last stored `RT`, whose `data` is an `OtherCityListResponse` whose `areas` the presenter merges with the new ones to keep tab order and subscriptions. The behaviour is right, but `unwrap` hides the fact that this is a cache read. A reader could easily assume it returns the live result of the request.

I am renaming the helper in `ViewUtils` to `getCache`, which matches the `BaseTask` method it delegates to. I am keeping the null-task guard and the null checks at the call site. Every other caller of `unwrap` probably needs the same rename, so I still need to search the project for them. There is nothing new for a test to pin down beyond checking that the cached areas are still merged.